The util library's scattered value types (Scalar, TypedValue, NumberValue) have been folded into one Value type. EventCounterResult still exposes and casts to the old types, so it no longer fits the rest of the write package. It needs to work on Value throughout so the package builds and compares results in the same way as the other command results.

Right now EventCounterResult keeps status and count as loosely typed fields. Its getters cast them to Scalar for the "bytes" view and to TypedValue for the "value" view. Its comparison casts its own fields to TypedValue and calls matches against the other result's fields cast to Scalar. Those types are gone from uk.co.norrotec.util, and the sibling code (GetCommEventCounterCommand, EventCounterEditor, RegisterSnapshot) already builds and passes Value objects. RegisterSnapshot now compares with isCompatibleWith instead of matches, so I follow the same convention here.

The smallest coherent step is to keep all four getters with their current names and make each return Value. Callers that use either the "bytes" or the "value" form then keep compiling, even though the two forms now return the same kind of object. Renaming or merging the getters would spread further than needed. The import block ends up with Value listed several times. That is redundant but harmless, and it could be tidied later.

The comparison keeps its shape, and a mismatch in either status or count still gives false. A test should check that two results with compatible status and count values compare equal, and that a mismatch in either one makes the comparison fail.